The shared item-details base type that Programme, Recommendation, Shortform, TrailerItem and other entities extend now exposes its fields as Kotlin properties rather than getter functions. Programme still overrides the old get…/is… functions, and it still refers to the old collection item type, the old critic-rating icon enum name and the old way of reading a content type's value, so it no longer compiles. Programme needs to match the new contract while every value it returns stays exactly the same. Screens and badges depend on these values, including premium state, the image choice and the download id.

Programme extends BaseItemBasicDetails and overrides its accessors as plain functions. Examples are getItemTitle(), getItemImageUrl(), getItemDownloadId(), isPremiumAsset() and isKidsContent(). Most of them simply return a constructor field, sometimes under a different name. getItemImageUrl returns landscapeImageUrl, getItemSynopsis returns description, getItemStarringList returns cast and getItemChannelLogoUrl returns channelLogoUrlLight. getItemAssetType ignores the fields and returns the programme content type's value through getValue(). The base now declares these members as abstract properties, for example itemTitle, itemImageUrl and isPremiumAsset. Recommendation, Shortform and TrailerItem are moving to `override val … get()`, so Programme's `override fun` declarations no longer match anything.

I will turn every override into a property with a getter and keep each body as it is. I considered collapsing them into constructor parameters declared with `override val`, which is the route Shortform takes for contentId and providerVariantId. For Programme that would mean renaming serialized fields such as description, cast, landscapeImageUrl and accessRight, because the property names differ from the field names. It would also change the shape of the data class. Computed getters keep the serialized fields untouched and make the switch purely a change of declaration form.

Some types also need to change. The collections field moves from List<Channel2> to List<PdpCollectionItem>. criticRatingIconType moves from Rating.RatingIconType to Rating.IconType, in line with Recommendation and Shortform. ContentType.TYPE_ASSET_PROGRAMME.getValue() becomes `.value`, which suggests ContentType now exposes a property. I still need to check that PdpCollectionItem has the fields that existing collection consumers read from Channel2. I should also check whether the serialized shape of a collection entry is still the same.

Several behaviours are easy to lose and must be kept exactly. isPremiumAsset is true only when accessRight equals AssetAccessRight.NONE, so a null access right is not premium. itemDownloadId returns contentId, so the default empty contentId gives "" rather than null. itemContentSegments never returns null, because contentSegments defaults to an empty list. itemProviderVariantId gives "" when the field is absent. itemTitle stays a non-null String here, while Recommendation declares it String?. Narrowing the nullability of an overriding val is allowed, but the base needs to declare it as String? or wider. The same applies to itemAssetType, itemContentId and the other non-null overrides. The accessor for audioDescribed sits between these overrides, and it has to follow the same pattern so it does not become the one function left over.

For Java callers, Kotlin generates getItemTitle() for itemTitle and keeps isKidsContent() for a Boolean property whose name starts with "is". The JVM signatures therefore probably stay the same. Kotlin call sites that invoke getItemTitle() or isPremiumAsset() as functions will break, though, and each has to be rewritten as a property read. The remaining entities extending BaseItemBasicDetails need the same conversion before anything builds.

Tests should construct a Programme and read each property. They should check the following: itemAssetType equals the programme content type's value regardless of the fields; itemImageUrl is the landscape URL even when portraitImageUrl is set; itemChannelLogoUrl is the light logo; itemDownloadId equals itemContentId. isPremiumAsset should be true for NONE, false for other rights and false for null. itemContentSegments should be an empty, non-null list by default. A round trip through serialization with collections and criticRatingIconType populated would confirm that the type changes did not alter the decoded data.